The entity descriptor's constructors report bad input with the plain JDK IllegalArgumentException, both when no entity class is given and when bean introspection of the class fails. The rest of the framework reports argument errors with its own OMIllegalArgumentException, and these constructors should do the same and declare it. Then callers can catch one framework-wide exception type and see the failure in the constructor signatures.

Right now EntityDescriptorBase throws java.lang.IllegalArgumentException in two places. One is when entityClass is null. The other is when Introspector throws IntrospectionException while the BeanInfo is being built or the parent classes are walked. Because that exception is unchecked, none of the three constructors declares it, and callers get no hint to handle it. Other parts of the project, such as the relation manager and the entity keys, declare OMIllegalArgumentException on their methods. This class is the odd one out. I keep both messages as they are, "An entity class must be given" and "Cannot describe <class>: <message>". I only change the exception type and add the throws clause to all three constructors. The two shorter constructors delegate through this(...), so they must declare it too.

The exception is probably checked, judging by how it is declared elsewhere. If so, every place that constructs an EntityDescriptorBase, including subclasses and factories, now needs to declare or catch it. I still need to go through those callers. A test should check that a null entity class throws OMIllegalArgumentException with the unchanged message. It should also check that an introspection failure comes out as OMIllegalArgumentException and still names the class.